The radius seek bar in the settings screen hard-codes the 20 m minimum in every offset between progress and stored radius. If the minimum range changes, these spots can drift apart, so the seek bar and the stored value disagree. The minimum should be defined once and shared.

Right now the radius dialog maps seek bar progress to metres by adding 20 and maps the stored value back by subtracting 20. That happens in three places: setting the initial progress, setting the initial label, and saving in onProgressChanged. The offset is a bare literal each time. I am replacing all three with STD.constant.MIN_RANGE, the same shared constants holder other screens are moving to, such as the FAB colour in App_Step1. I am leaving the getInt default of 20 alone. It is a fallback stored radius, not an offset. It only stays correct while MIN_RANGE is 20, so it probably deserves a look later.

MIN_RANGE has to be 20 so nothing changes for the user. The seek bar's max is probably set in the layout, so the upper bound in metres also depends on MIN_RANGE and needs checking. A test should pin down the round trip: a stored value of 50 gives progress 30 and the label "50", and progress 0 saves MIN_RANGE.